FetchVisitsUseCase and its sibling use cases declare their dispatcher, continuation and flow types through opaque short names such as k0_2, gv.Continuation, f_2 and b1_2. This makes the signatures hard to read and hard to match against the coroutine and paging APIs callers actually use. Each signature should name the real Kotlin coroutine, Flow and PagingData types. Behaviour stays the same.

FetchVisitsUseCase takes an ioDispatcher of type k0_2, null-checks it, and then never stores it. Its invoke forwards the parameter and continuation straight to PastVisitsRepository.fetchVisits. The continuation's result type is written as f_2<b1_2<ModelVisit>>, and Intrinsics and Continuation come from short packages qv and gv. From how they are used, these are probably kotlinx's CoroutineDispatcher, Flow, androidx PagingData, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. I am replacing the imports and signatures with those names and leaving the bodies alone, so the dispatcher is still checked and dropped, and fetchVisits is still called with the raw continuation cast.

The same substitution applies across the other use cases: RejoinQueueUseCase, the Unit-parameterised IncompleteVisitsUseCase and OperatingProfilesUseCase, where x_2 becomes Unit, and the bmi use cases. This keeps FlowUseCase subclasses consistent. I am not touching the existing order where super runs before the null checks. I still need to confirm that PastVisitsRepository.fetchVisits and FlowUseCase declare the matching types, or nothing compiles. A test should construct FetchVisitsUseCase with a dispatcher and a stub repository, and check that invoke returns exactly what fetchVisits returns for the same parameter.